The view-model graph reads several scoped bindings from the app component by their numbered names, but the component exposes only a few of them. Today the SMS sign-in flag is a standalone one-off holder rather than the app's real state-flow binding. The state-flow factory the component builds on also just throws when asked for a value. The graph should reach each binding it expects, backed by the app's existing scoped providers, so screens that depend on them can be built.

Right now AppComponent declares binding51, and in its constructor sets it to ScopedProviders.cached(FlagHolder::new), a private holder unconnected to anything else the component owns. The view-model graph numbers the component's scoped fields in roughly their declaration order: binding40 to binding47 are apiMergedProvider through aggregateProvider, and binding61 and binding62 are the flick API repositories. It also reads binding28, binding43, binding48 to binding50, binding52, binding63 and binding64, which the component does not declare. Separately, StateFlowFactories.INSTANCE throws an AssertionError, so anything built on it fails at first use.

I want each missing number to point at the field already sitting in that slot, not at a newly built provider. That maps binding28 and binding63 to the two search caches, flickCacheProvider and flickStoreProvider. binding43 goes to eventInstanceProvider. binding48 to binding52 go to the five fields after aggregateProvider, and binding64 to userMeApplicationProvider. Keeping a separate cached FlagHolder for binding51 would leave two flag instances in the app, so I am pointing it at stateFlowProvider. I am also making StateFlowFactories.INSTANCE supply FlagHolder::new. That fits only if stateFlowProvider is built from that factory, which I still need to confirm. I also need to check whether stateFlowProvider is scoped, so that binding51 stays one instance per app as it was before.

Tests should check that each bindingN returns the same instance as the provider it aliases. They should also check that binding51 yields a FlagHolder that SmsAuthViewModel accepts as its eighth input, and that StateFlowFactories.INSTANCE no longer throws.